In the My_Learning activity's onCreate, every view lookup is wrapped in an explicit cast such as (ImageButton), (LinearLayout), (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In onCreate I look up the menu button (bt_menu) and the layout pieces: spin_kit, linearMyCourse, choosePackage, emptycartimg and watchLayout. Each result goes through a manual cast before it is assigned. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and assign the result directly. I am not switching to view binding or changing the field types. That would be a much larger change affecting the whole class, while this one only cleans up.

The behaviour does not change. A view whose actual type doesn't match its field still fails with a ClassCastException, just through the generic's implicit cast rather than an explicit one. The field types still need a look to confirm they are the concrete types the old casts named, so inference picks the same types. The rest of the activity, including the click listener on img1 and the URL setup, stays as it is. No new test is needed. The activity launching and the screen rendering as before is enough.